The notification permission check in MainActivity compares the SDK level against a bare number, 33, while the channel check just above it uses a named version code. Please make the check name its version too, so both checks read the same way and the intent is clear. Behavior should stay unchanged.

In MainActivity, the setup code creates the bookings notification channel when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It then requests POST_NOTIFICATIONS, with request code 2, when SDK_INT is at least 33 and the permission is not granted. The bare 33 is a magic number. A reader has to know it means Android 13, which is when POST_NOTIFICATIONS became a runtime permission. The channel check right above it already uses a named constant, so the two checks are inconsistent.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same API level. The comparison, the granted() call and the request code all stay as they are, so behavior is identical. I'll leave the O check as it is, since it is already named. Nothing else needs to change, and a test would only need to confirm the permission request still fires on API 33 and above and not below.